Several spots in the mod carry explicit casts that the compiler already infers, such as on the root "feria" command builder. They clutter the code and hide the real types. These redundant casts should be removed with no change in behaviour, so the code reads cleanly.

In FeriaGame.commands, the root builder is made from Commands.literal("feria").executes(...) and then cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is probably redundant. Brigadier's builder returns its own concrete type from executes(), so the expression already has that type. The same kind of cast shows up elsewhere. CustomData around getOrDefault sits in ArenaBuilds.temporary, MaterialGolem around the golem create call sits in AdventureGames.spawnGuards, and MobEffect around effect.getEffect().value() appears three times in ArenaLivingMixin. Each one restates a type that generics already give.

I am dropping the casts rather than adding suppression annotations, since nothing needs them. In the mixin, the MobEffect import becomes unused and has to go. Behaviour stays the same, because the casts only restated static types. The check is that everything still compiles. The "feria" command, with its "entrar" subcommand, should still register and run as before.